The util package repeats the same small pieces of code. In Util, showActivityFinishingDialog and showSimpleDismissibleDialog contain two almost identical dialog builders. PurchaseListener and NetworkErrorHelper each have their own copy of "run this on the main thread, now or posted". NetworkErrorHelper also spells out its own check for whether the activity is still alive. When these copies drift apart, one path ends up behaving differently from the others. I want one shared implementation of each behavior inside the package. The dialogs must behave exactly as they do today.

Util has two public dialog helpers. Both hop to the main thread through the private runOnMainThread and bail out if the private isAlive check fails. Both build an AlertDialog with MyAlertDialogStyle, the given message and the cancelable flag, and set canceledOnTouchOutside to isCancelable && canceledOnTouchOutside. They differ in only two places. In the finishing variant the positive button dismisses the dialog and then finishes the activity, and it has a cancel listener that also finishes the activity. In the simple variant the button only dismisses. Elsewhere in the package, PurchaseListener keeps its own Handler and onMainThread, and NetworkErrorHelper builds a new Handler inline. Both run the same Looper comparison that Util already has.

I'll fold both dialog helpers into one private showMessageDialog that takes a finishActivity flag. The flag decides whether the button finishes the activity after dismiss and whether the cancel listener is attached at all. Leaving the listener off in the simple case matches today's behavior, where cancelling only closes the dialog. Both public signatures stay as they are, so callers don't change. I'm choosing a flag over passing a callback because only two behaviors exist, and a flag keeps the private surface small.

For the thread hop and the liveness check, I'll widen runOnMainThread and isAlive from private to package-private in Util. I won't make them public, because their callers are in com.home.tvod.util. PurchaseListener then drops mainHandler, onMainThread and the android.os imports, and calls Util.runOnMainThread. NetworkErrorHelper.showNewDialog becomes a single Util.runOnMainThread call, and showDialog uses Util.isAlive. isAlive covers null, isFinishing and isDestroyed, so it matches the inline check it replaces. The main-thread helper now posts through a handler the Util side owns rather than a per-instance or freshly built one. Posting to the main looper should behave the same either way, but it's probably worth confirming that nothing relied on a handler of its own.

Tests should pin down the following. For the finishing variant, both the button and cancel finish the activity. For the simple variant, neither finishes it. Touch-outside cancellation happens only when both flags are true. Nothing shows when the activity is finishing or destroyed. A call made from a background thread ends up running on the main looper.